Uploads of very large files compute the wrong number of parts. Past the 32-bit integer range the count can come out wrong or even negative, which breaks the upload. Separately, a final chunk only one byte long crashes the debug logging before the part is sent. The part count should be correct for any file size, and tiny last chunks should upload normally.

In both the setup path and resumeUpload, totalParts is computed as (int) (fileSize + partSize - 1) / partSize. Java's cast binds tighter than division, so the rounded-up sum is truncated to int first and only then divided. fileSize is probably a long. Once fileSize + partSize - 1 exceeds Integer.MAX_VALUE, the truncation wraps and the part count becomes garbage, possibly negative. I want the division done in long arithmetic and the cast applied to the quotient. Wrapping the whole expression in parentheses does that while keeping the same round-up formula the comment describes. The quotient fits in an int for any realistic size. Both call sites need the same fix, or resumed uploads would still miscount.

The "uploadTest" log line reads currentRequestBytes[0] and [1] unconditionally. When the last part is a single byte, index 1 throws and the part never goes out. I'll guard the second byte on currentRequestBytes.length > 1 and print nothing for it otherwise, rather than drop the diagnostic. A test should check totalParts for a file above 2 GiB against the exact ceiling. It should also upload a file whose final part is one byte long.